The store finder screen leaks state across view recreations. The map is tied to the fragment's lifecycle rather than its view's, so after a fragment's view is torn down and rebuilt (back stack, config change), lifecycle events keep going to a map that belongs to a destroyed view. Opening store details registers a back handler bound to the activity, which piles up on repeated selections and outlives the screen. And the closure label keeps a stale icon when a store isn't closed. I want the map, the back handling and the closure icon to behave correctly across navigation.

Right now the map view's observer, MapViewLifecycleObserver, is added to the fragment's own lifecycle. Fragment lifecycle outlives the view: when the fragment goes onto the back stack, the view is destroyed but the fragment isn't. On return, onViewCreated runs again and registers a second observer against a new MapView while the old one is still attached and still receiving events for a dead view. Binding the forwarding to viewLifecycleOwner fixes that, since the observer is dropped when the view is destroyed. The helper appears to use the lifecycle owner it receives as the map's callback, so I wrap it in a LifecycleEventObserver that passes the fragment itself through to onStateChanged, keeping the callback target the fragment rather than the view lifecycle owner.

The back handler in the store-details path is added with requireActivity() as owner. Every store selection adds another callback, and none are removed when returning to the list by other means than back, so later back presses can be consumed by callbacks meant for earlier selections, and they survive leaving the screen entirely. I'll keep a single reference, storeDetailsBackCallback, remove any previous one before registering, register against viewLifecycleOwner so it dies with the view, and clear it in showStoreList. The callback still calls showStoreList and then remove(); showStoreList already removes and nulls it, so the extra remove() is harmless, and I keep it for clarity.

Separately, the closure view only sets a compound drawable inside the branch where a drawable applies; otherwise it keeps whatever icon a previous store left. Since the same view is reused, I add an else that clears the drawables.

Tests should check that after selecting several stores in a row a single back press returns to the list and the next one is handled normally, that navigating away and back doesn't double map lifecycle calls, and that switching from a closed store to an open one leaves no icon on the closure label.